The deposits screen's view model is out of step with the reworked repository caches: it still reads cached deposits the old way and hands loading to separate helper job objects. It should read cached deposits through the cache's current interface and run its loading itself, keeping reload, paging and publishing behaviour unchanged.

Today `ListDepositsViewModel` sets `loading` and `loadingLive`, then launches on `Dispatchers.IO` either a `LoadDepositsJob` or a `LoadOnDemandJob` built around `this@ListDepositsViewModel`. When no fetch is needed, `publishDeposits` clears the list, refills it from `repository.depositCache.all`, sorts with `DateComparator` only when there is more than one item, and posts it to `depositsLive`. The caches now expose their contents through `values()`; the withdrawals and casino view models switch to it too. I am also moving the fetch logic into the view model as `loadDeposits()` and `loadOnDemand(reset)`. The job objects only reached back into this view model's state, so private member functions are simpler and remove the back-reference.

The launch stays on `Dispatchers.IO`, and the flags and `offset = 0` are still set beforehand. The new methods must do everything the jobs did: probably clear `loading`, and publish on the main thread. A test should check that a reload ends with the cache contents sorted by date, and that a reset reload starts again from offset 0.